When an import document names a post-processing class that exists but cannot be instantiated (an interface, an abstract class, or one with an inaccessible constructor), the import silently runs without its post-processing hooks. It should fail with a clear error, the same way a missing class already does.

Right now, ImportDataSTE reads dynamicclassname. If Class.forName cannot find the class, it throws "没有找到后期处理类" plus the name. If newInstance throws InstantiationException or IllegalAccessException, it only prints the stack trace and leaves impinterface null. From there every hook is skipped, and the import reports success even though the configured post-processing never ran. That is inconsistent, and it hides a configuration mistake. I'll make both catch branches throw an Exception with "不能创建后期处理类" plus the class name, matching the style of the not-found message, and I'll update the comment above so it no longer describes the null fallback. An empty or null dynamicclassname still skips post-processing entirely, as before.

For the test, pointing seqid 8101's dynamicclassname at the DynamicInterface interface itself is a clean way to make instantiation fail. The test should assert that the job status is exactly "-Error:不能创建后期处理类" plus that name. It should then restore the probe hook class and check that a normal import still returns "+OK".